When a DetailsBean is compared against another one, a column that is null on the expected side but has a value on the actual side is not reported as a difference. Instead the whole comparison bails out early with null, so that mismatch and any later column checks are lost. I want these cases reported the same way as other wrong-value mismatches, naming the item, the column, the expected value and the actual value, so that comparison reports are complete.

In the comparison method, each of columnTwo through columnFive has a branch for when this bean's value is null and the other bean's value is not. Right now that branch returns null. So a null-versus-value difference never reaches errorMessage, and every column after it is never checked. The caller probably reads a null return as "no difference" or as something to skip, which hides real mismatches. The other path, where other.columnX is not null and this value is not null either, goes on comparing. Its reporting code is outside the lines I'm changing, but those messages probably follow the same "has wrong value" layout.

The fix is to add a message to errorMessage in each of those four branches instead of returning. The message uses the existing layout: serverMessage, then "Item [columnOne]", the column's display name (columnTwoName and so on), then the Expected and actual values on separate lines using the line.separator property. Expected prints as "[null]" through string concatenation. That is fine and makes the mismatch clear. After the message is added, control falls through and the remaining columns are still compared. I'm keeping the four blocks as repeated code to match the file's current style rather than adding a helper.

The case where both values are null still adds no message, which is correct. The case where this value is non-null and the other is null is not matched by the else-if branch, which requires other.columnX to be non-null and which I'm not touching; it still needs a look to confirm it reports consistently. A test should build two beans where, for example, columnThree is null in one and set in the other. It should check that the result holds exactly one wrong-value message naming columnThreeName with Expected [null] and the actual value. It should also check that a mismatch in a later column is still reported.